Once a user grants the location permission while the app is running, the device's location fixes never start. Whatever depends on location keeps waiting until a restart. Granting the permission should start location updates right away, so the user isn't stuck after saying yes.

Today RuntimePermissions asks for the location permission on the tracked activity. When the answer comes back and hasLocationPermission() is true, it clears the stored answer and runs only the caller's onGranted. Nothing tells the device's location source. In PassengerAppCore, places.DeviceLocations is built inline and handed to db.LocationProvider. It probably only listens when the permission is already held at startup, so fixes never begin after a grant made later in the session.

I could make each caller pass a callback through onGranted, but that puts knowledge of the location source into every place that asks. Instead I give RuntimePermissions a single hook, whenGranted, and run it before onGranted in the granted branch. Then fixes are flowing before the caller reacts. In PassengerAppCore I keep the DeviceLocations in a local, set whenGranted to fixes::listen through a cast of session.permissionManager, and pass the same instance to the LocationProvider. The cast assumes the manager really is a RuntimePermissions. run() probably tolerates null, which matters when no hook is set. I still need to check whether listen() is safe to call twice if updates already started. A test should confirm that a grant invokes whenGranted before onGranted, and that a refusal invokes neither.